The discount tab page no longer builds against the rest of the app. It still refers to an older tab-pager binding and its old view names, and it subscribes to the discount tabs through a call named `h` whose meaning is unclear, instead of the standard LiveData call. I want the page to compile against the shared tab-pager layout and observe the tab list the normal way. Its behaviour should not change: same title, a status-bar-height spacer in full-screen mode, and one list page per tab.

Right now `DiscountFragment` is typed on `TabViewPagerBaseBinding`. In `initData` it reads `binding.tvTitle` and `binding.tvTopHolder` to set the discount title and to size the top placeholder to `StatusBarUtils2.getStatusBarHeight(mActivity)`. In `initView` it subscribes to `viewModel.getDiscountTabs(mActivity)` through `.h(this, observer)`. The sibling `TaskFragment` is already declared on `TabPagerBinding`, so the shared tab-pager layout probably now produces that binding class. That class exposes `titleText` and `topHolderText`, which would explain why the old references no longer resolve.

The smallest fix is to follow that layout, not to keep or bring back a separate binding for this screen. I will switch the generic parameter and its import to `TabPagerBinding` and rename the two field accesses to `titleText` and `topHolderText`. I will replace `.h(...)` with `observe(this, ...)`, matching how the other fragments subscribe. `TaskFragment` is getting the same change to `observe`. I am deliberately leaving the logic alone. The title string stays the same, the placeholder height is still set to the status bar height before `setupViewPager()`, and the observer still appends to `fragments` and `titles`, so a later emission adds tabs after the existing ones, as the comment says. Lifecycle owner choice and the append behaviour are outside this task.

I still need to confirm that the layout behind `TabPagerBinding` really declares both views with those ids. If either is missing, the build fails rather than misbehaving at runtime, so compiling this module is the first check. A test should pin down three things: the title text is `StringResources.main_discount_tittle`, the top holder's height equals the status bar height, and one list fragment is created per emitted tab bean.